Repairing equipment in the item trade screen does not charge correctly. The cost seems to be worked out only after the piece is already back at full durability, so the player probably pays nothing or too little. Also, after moving around the item list, repair can look at a different slot from the one highlighted. Repairing should charge the real cost of the highlighted piece and then restore it fully, so the coin economy holds.

In the repair branch, the code checks getRepairCost(savedCursor) against GameMain.coins. It then sets item.level to template.maxLevel, and only after that calls getRepairCost(savedCursor) a second time to deduct coins. The repair price counts from the template's basePrice, and it probably also depends on how worn the piece is. If so, the second call sees a whole item and returns little or nothing. I'll swap the two statements so the deduction happens while the level is still the worn one. That keeps the cost the same as the one the affordability check just approved. An alternative is to compute the cost once into a local and use it in both places. Reordering is the smallest fix, and it still leaves the check and the charge agreeing.

The second problem is the cursor. The up, down, left and right handlers in MODE_LIST store the moved cursor into selectedIndex. Repair reads savedCursor, so that value stays at whatever position was saved before the list was browsed. I'll have all four list handlers write savedCursor instead. Before doing that I need to check whether anything else still reads selectedIndex and expects it to follow the list cursor; rendering and the sell path are the likely places. A test should set a piece below maxLevel, move the cursor onto it, and repair. It should expect coins to drop by the pre-repair cost and the level to end at maxLevel. It should also check that with too few coins nothing changes and the shortage notice is shown.